The introduction card's measured height comes out one pixel short whenever it shows two or more items. The card lays out a separator above every item, and the first one is hidden but still takes space, so the list gets clipped. The measurement should match what is actually drawn.

Today measureHeight in IntroductionView starts from the padding. When there are two or more introductions, it counts them with a cap of ten and adds itemHeight times that count. It then adds (count - 1) one-pixel separators, which assumes separators sit only between items. The layout puts a one-pixel separator above each item. The first one is made invisible rather than gone, so it still takes its pixel. That means every measurement for two or more items is exactly one pixel too small, and the last row or the footer gets clipped. I'll add count separators and update the javadoc examples: 3 items become padding + 3 * itemHeight + 3, and 15 items become padding + 10 * itemHeight + 10.

I could change the layout so the first separator is gone instead of invisible. I'd rather keep the rendering as it is and fix the arithmetic only. The null, empty and single-item cases still return emptyHeight. The footer addition is untouched. Tests should check 2, 3, 10 and 15 items, with and without a footer.